Several identifiers in the comment and notice screens are misspelled or unclear. Examples are `replayComment` and `replay2Id` where "reply" is meant, `atartAndStop`, `adpter_2`, `moer_view`, and a loop-index copy named `id` that reads like an item id. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In this activity the comment-download loop copies the loop counter `i` into a final local called `id` so each `onDownload` callback can report its own position. That local goes into the message array as a string and is compared against `tripItemsList.size() - 1` to decide when INIT_ADAPTER is sent. The name `id` is misleading because the download call's second argument passes `tripItemsList.get(i).id`, a real item id. I'll call it `index`, and the existing comment already speaks of "the index". In the footer code, `moer_view` becomes `moreView`. Nothing else about the logic changes here: the `i == 9` check, the 200 ms sleep and the message layout all stay as they are.

Across the other files the same cleanup applies. `CommentTool.replayComment` becomes `replyComment` and its `replay2Id` parameter becomes `replyToId`. This is a public method rename, so every caller has to move with it. AllCommentActivity is one caller, and I still need to check whether any other class calls it. The request field name "reply_to_id" must stay as it is, because the server reads it. `replyToId` is already a String, so the redundant `+""` can go. A rename-only change like this is best checked by a clean build. Beyond that, a quick check that replies still send reply_to_id and that comments still line up with their trip items is enough.